The uninstall confirmation screen's setup code is hard to read. The message variable is named just `string`, and the version check and HTML flag are bare numbers (24, 63). It also does a redundant cast on the TextView lookup. These should be made readable without changing what the screen shows.

Right now onCreate reads the package name from the "package recerver data" extra. It builds a bold-wrapped message followed by the remove_app_unstall string and puts it in a variable called `string`. It then casts findViewById to TextView. On SDK_INT >= 24 it calls Html.fromHtml(string, 63), and otherwise it calls the single-argument fromHtml. The numbers hide intent: 24 is Build.VERSION_CODES.N, and I take 63 to be Html.FROM_HTML_MODE_COMPACT, which I should confirm before swapping it in. The generic findViewById already returns the right type, so the cast adds nothing.

I'll rename the variable to `message`, drop the cast, and use the named constants. Behaviour has to stay the same. That means the same branch split at API 24, the same early return, and a null extra still being appended as-is. I won't rework the null handling here. The sibling activities get the same cleanup: View.VISIBLE, RESULT_OK, dropped casts. A test should confirm the rendered text matches on both sides of the API 24 boundary.